Right-clicking in the scene only ever lists an npc's options. When the pointer is over a loc such as a chest, or over another player, the menu shows nothing for them beyond Walk here and Cancel, although the scene already records what was picked. Locs should list their own options under their name, and other players should list the options their update gave them, under their username, with the local player left out. Choosing a player's option should reach the server by that player's name. Loc options need only appear in the menu for now.

Right now the menu is built after Walk here from addPickedNpcs. It walks HintRenderer.entries up to HintRenderer.phase and acts only on tags whose layer is 1, which hold an npc's index. It skips an index that this cycle's update cleared from npcs, and hands the rest to MenuBuilder.buildMenuEntries. Every other tag the frame picked is dropped. That includes locs tagged by SceneLoader.placeLoc and players tagged by PlayerSyncDecoder.updateMovement, so the data is there and the builder just ignores it. I'll rename the method to addPickedTargets, because it will no longer be about npcs only.

For a loc tag I load the definition by the tag's hash. If it has impostor ids I resolve it, and since resolution can yield null I check before using it. The tile comes from HintRenderer.getId and getSubType, and those become the entry's x and y. The check for a loc tag goes through GameUtil.isSessionActive, whose name is unclear. It probably tests that the tag's kind is 2, and I'll confirm that before relying on it. For a layer-0 tag I take players[index]. I skip it when the slot is empty, because a player an update just removed should be passed over like an npc. I also skip it when it is SceneConstants.loader, because the local player shouldn't offer options on itself.

I can't reuse MenuBuilder.buildMenuEntries, because it takes an npc definition. Rather than copy its loop twice, I'll write one small helper that takes the option strings, a display name, a base type, the id and the two extra values. It should behave the way the npc builder does: the last slot goes in first so the first ends up on top, null slots are skipped, the name is coloured yellow, and slot n gets type base + n. Locs start at 14, so 14 to 18, and players start at 19, so 19 to 21. Those ranges sit just after the npc types 9 to 13 and clear of 23, 57, 1006, 1007 and 1003.

runMenuEntry has to learn the player types. For 19 to 21 I call Tier.sendActionByName with type − 18 as the action number and the player's username. I check players[id] again first, since the player can leave between the menu opening and the click. Loc types, like npc types, still send nothing. The first packet work doesn't cover them, and the doc comment should say so instead of implying they are handled.

The call site in the menu-building path just switches to the new name. The SceneUpdateTest call switches too, and its teardown has to clear the player slot it fills so other tests don't see it.

The test should build a loc definition called Chest with Open in slot 0 and Search in slot 2, leaving the middle slot null. It should also build a player Bob with Follow and Trade with. Tag both as the scene would, the loc at tile 20, 30, and run the builder. It should then pin down the exact order (Search, Open, Trade with, Follow), the types 16, 14, 20, 19 including the gap from the null slot, the ids 5, 5, 2, 2, the loc's tile in the subject and slot fields, and targets that end with the names.